Building the VIN details HTML fails when a dealer incentive has no disclosure array. The IOM and dealer fee sections already tolerate a missing disclosure. Dealer incentives should behave the same way, so a vehicle whose incentive lacks disclosure text still renders.

In the dealer incentives loop, each `PricingDetail`'s `disclosure` array is iterated directly, trimming each part and concatenating the parts with no separator. The existing comment says this loop, unlike the IOM and dealer fee loops, has no null check. So a null `disclosure` throws a NullPointerException as soon as the for-each starts, and the whole HTML build fails for that vehicle. The fix is to treat a null array as empty. `joinedDisclosure` then stays "", matching what the other loops do for a missing disclosure.

The smallest change is to iterate over `disclosure` or, if it is null, an empty array. I'll leave the rest of the loop body alone. Whatever consumes `joinedDisclosure` and `lastRowString` probably handles an empty string already, but that still needs a look. Null elements inside a non-null array would still fail on `trim()`. I'm not changing that here, since the other loops apparently only guard the array itself.

I'll also replace the outdated comment. A test should render an incentive with a null disclosure and confirm there is no exception and the disclosure is empty. It should also confirm that [" Offer ", "ends soon "] still joins to "Offerends soon".